The settings screen refers to its strings, styles, theme attributes and preference XML through raw integer resource IDs (values like 2131821007 and 2130970127) rather than through the generated resource class. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens, the wrong label, colour or layout appears with no compile error. They are also unreadable to anyone maintaining the screen. Every such reference should point to its named resource, with unchanged behaviour, so the screen keeps working as resources evolve. The same cleanup is happening in the other UI files.

Right now SettingsFragment passes bare integers wherever a resource is expected. That covers the AlertDialog theme for the help, new-feature and open-source web view dialogs, and the OK button text. It also covers the titles, content and colour attributes of the clear-data MaterialDialog, the progress dialog and the error dialog, every getString used to build list preference summaries, and the preference XML loaded in onCreatePreferences. The code compiles regardless, and it shows the right resources only because those numbers currently match what aapt generated. Nothing ties 2131821007 to "ok" except that coincidence. Any resource change can silently retarget it, and a reader cannot tell which label a branch produces without looking the number up.

The fix is to import app.R and substitute the symbolic name for each literal: R.style.Theme_VideoPlayer_HelpDialog, R.string.ok, R.string.cancel, R.attr.colorDialogBackground, R.attr.textColorTitle, R.attr.listRippleColor, R.attr.listItemTitleColor, R.xml.preferences_settings, and the pref_* strings. I considered defining local constants that keep the numbers with readable names. That only moves the fragility somewhere else. The R class is the single source the build keeps consistent, so the references belong there. The other screens getting the same treatment (the folder, search and favourite lists and the SMB dialog) confirm that listRippleColor, listItemTitleColor and listBackgroundColor are the right attribute names for those recurring values.

The mapping has to be exact, because several numbers sit next to each other and the old code did not order branches by ID. In the fast-forward summary, 10000 maps to pref_ff_10 and 120000 to pref_ff_120, even though their IDs are adjacent. The else branch keeps the 30000 label. The subtitle encoding table runs 0 through 27 with a fallback to the position-0 label, and its IDs are scattered. I rename them pref_encoding_00 through _27 by list position so that position and name line up. That only preserves behaviour if those names resolve to the same strings the old numbers did, so the strings file needs a look. Play quality has a similar trap: position 1 is "normal" and the else branch is "high", and I keep that order. The binary summaries (background play, backpress, colour format, decoder, edge limit, file observer, gestures, image, media scanner, start point, text show) each keep their true and false label order.

The font summary still adds the default-font entry first and uses it as the fallback summary, only now through R.string.pref_font_default. The error dialog keeps the same title, content and colour attributes, and the progress dialog keeps its indeterminate setup. No control flow changes.

Beyond this file, the names I reference must actually exist in the app module under those identifiers. The import of app.R assumes the resource namespace is app, which I should confirm against the build config. Any remaining literal IDs elsewhere, such as the NetworkSmbDialog content colour, get the same replacement so that no numeric references are left behind.

For testing, a Robolectric or instrumented check should set each AppSettings2 value and assert that the preference summary equals the string fetched by name. It should especially cover the fast-forward values including an unlisted one, every subtitle encoding position plus an out-of-range value, and play loop and quality for 0, 1 and 2. A smoke test that opens each dialog confirms that the styles and attributes resolve.